When the config server can't be reached, the splash screen shows the "Gagal mengambil data, coba kembali nanti" toast and then stays on the splash screen. The app should still open the main screen after that toast. The StartApp trace tool should also report that toast even when the app moves on.

SplashActivity is changing so that the fetch-failure branch calls navigateMain() right after showing the toast. Once it does, StartApp's trace logic no longer matches the flow. Today it checks nextStartedActivity first, then the latest dialog, and prints the ShadowToast text only in the final else. That branch was reachable only when the splash stalled. After the change, a failed fetch sets a next activity, so the toast message would be hidden behind the main-screen output.

I'll print the toast before the branch, and only when ShadowToast.getTextOfLatestToast() is non-null. That way it shows up next to whatever happens afterwards. I'll drop the final else, because it would otherwise print "Toast: null" when nothing happened. The other order, checking the toast first, would hide the navigation outcome. The splash test is being renamed to expect the MainActivity start along with the toast text, and it no longer waits for the toast.